Several helpers in the host-switching interceptor carry a stray "2" suffix: isHostAvailable2 and switchHost2. No unsuffixed version exists, so the suffix only confuses readers and suggests a second variant that isn't there. I'd like these private helpers to have their plain, descriptive names. Behaviour must stay exactly the same. This is part of a wider pass tidying similar leftover names across the SDK.

Today HostSwitchInterceptor has a private isHostAvailable2, which treats only UnknownHostException as unavailable. It also has a private switchHost2, which leaves a host that is already in the list alone. Otherwise, inside a synchronized block, it picks the first available host from getHostList() when backupHost is blank or equals the current host. The interceptor's failure path calls switchHost2 when isNetworkConnected(Sdk.context) is true and then rethrows. The log messages already say "isHostAvailable" and "switchHost", so the names in code disagree with what gets logged.

The fix is a pure rename to isHostAvailable and switchHost. Both helpers are private, so the only callers to update are inside this class: the firstOrNull lambda in switchHost and the call in the catch block. Nothing outside the class can depend on the old names. I'll keep the logic, the synchronization, and the log strings as they are. I'm not adding a deprecated alias, because private members have no outside users. The same cleanup goes to similar suffixed names elsewhere, such as checkOaid2, executeInternal2, and a few local variables, with no behaviour change. No new test is needed beyond confirming the build compiles and the existing host-switching behaviour still holds.